ArrayListFactory still implements the project's own ValueSupplier interface and uses the in-house ArgChecks helper. Code that now expects Guava's Supplier cannot accept it. It should work as a standard Supplier and keep the same initial capacities.

Right now ArrayListFactory implements ValueSupplier and Serializable. For variant 1, construction returns and leaves expectedSize at 0. Every other variant first calls ArgChecks.checkPositive(2, "expectedValuesPerKey") and then sets expectedSize to 2. Other classes, such as MediaInfoOverlay, are moving their fields and parameters to com.google.common.base.Supplier, so this factory has to be one too. I will implement Supplier raw, the same way the new SimpleAction does. I still need to check that the existing get method matches Supplier's Object get().

For the argument check I will use Guava's Preconditions.checkArgument rather than keep ArgChecks. That way the class has no dependency left on the in-house helpers. The condition becomes 2 >= 0, with the message "expectedValuesPerKey cannot be negative but was: %s". The value is a constant, so it always passes and nothing changes at runtime. A test should check three things: variant 1 gives expectedSize 0, other variants give 2, and an instance is assignable to Supplier while staying Serializable.